Some units give nonsense when a quantity is read or converted. Asking for a moment in N·mm, or a line load in kN/m or kip/ft, returns 1E99. Converting to N·mm, N·m, mm², N/m or lbf/ft gives 1E99 in the old unit. Reading in kPa/mm is off by a factor of a million. Kip and kip-ft readings use rounded divisors, so they disagree with conversion from about the fifth significant digit. Every unit should read back and convert exactly, with both paths agreeing, so that values shown to users are right in any unit system.

Quantity has two switches over MeasureUnit. convertTo builds a new Quantity in the target unit. getValueIn returns the bare number. Both fall through to a default of 1E99 when a unit has no case. The two switches have drifted apart. convertTo has no cases for Nmm, Nm, mm2, N_per_m or lbf_per_ft, and getValueIn has none for Nmm, kN_per_m or kip_per_ft. The existing comments even record those gaps as if they were intended, and the current test asserts the 1E99 result. So a kNm moment converted to Nmm silently becomes 1E99 kNm, which is a sentinel, not a value.

Beyond the gaps, two existing cases in getValueIn give wrong answers. kPa_per_mm multiplies the base value by 1.0 and then divides by 1000. With the base in N/mm³, which is MPa/mm, the reading in kPa/mm is the base times 1000, so the result is out by 10⁶. kip divides by 4448.0 and kipft divides by 1.3557504E06. convertTo already uses 7.3756214928e-07 for kip-ft and full-precision factors elsewhere. I'll use 0.00022480894309971 for kip and the same kip-ft factor as convertTo, so both paths give identical numbers and the rounding comment can go.

The missing cases are all simple. Nmm and mm2 are the base units, so they return the base value unchanged. Nm is the base divided by 1000. The base for force per length is N/mm, so kN_per_m equals the base. kip_per_ft, N_per_m and lbf_per_ft take the factors 0.06852176585679176, 1000 and 68.52176585679177. I could have replaced the two switches with a per-unit factor table on MeasureUnit, which would stop this drift for good. But the constructor and other callers probably rely on the current shape, and that wider rework is out of scope here. I'll keep the switches, make them cover the same units, and reword the default comment so it no longer lists units as deliberately unhandled. The 1E99 default stays for any unit added later without a case.

The old test pinned the broken behaviour, so it has to go. Its replacement should loop over every MeasureUnit value. For each unit it builds a Quantity of 7 in that unit, checks that getValueIn returns 7 within a tight tolerance, and checks that convertTo into the same unit keeps the unit and the base value to a relative 1e-9. The round trip runs through the constructor's own conversion to base, so that conversion must be consistent for every unit too. I still need to check the constructor for any unit that lacks a case or has a mismatched factor.

One edge case is kPa_per_mm. The fix changes what every caller reading that unit sees, so I'll look for display code that worked around the wrong value. Callers that compared results against 1E99 to detect "unsupported" would also change behaviour. That probably isn't done anywhere, but it is worth a search.